When I pick videos from the camera's file list and download them, the transfer fails or never finishes while the dashcam keeps recording onto the same card. Recording should pause while the camera's file list is open so downloads can complete, and resume when I leave the list.

Today clickTabDownLoadLayout sets the download type on downloadFragment, shows tab 8 and, if the fragment was already current, refreshes it for the chosen mode. Nothing tells the camera to stop recording, so it keeps writing to its card while we list and pull files from it. The obvious place to stop recording is this single entry point. It serves both the popup or camera row (from 1) and the way back from the player (from 2). So I broadcast ACTION_STOP_RECORDING here just before showTab, rather than in each caller. Resuming belongs where the list goes away, in DownloadFragment's hide path. That still needs a look to confirm it restarts recording. I'll note the pairing in the method comment.

Separately, DownloadService only created the temp folder with mkdir, which fails when the JeepDVR parent is missing. The target video and photo folders were not created either, so that part needs mkdirs too. A test should select all videos, download them, and check the copies in JeepDVR/DVRVideo match byte for byte. It should also check that the camera received CMD_Control_Recording:off and is recording again after pressing back.